The launcher has two parallel app-info types, AppInfo and AppInfo2, so code keeps checking for and casting to both. For example, the shortcut editor has a second near-identical branch for each. One app-info type should cover every case, and the more-badge-apps screen should use it when it filters installed apps.

This screen builds its app list from installedApps. When excludedPackages is non-null and non-empty, it walks that list with an Iterator<AppInfo2> and keeps every entry whose componentName package is not excluded. The duplicate type is what causes the mess elsewhere. PagedViewWithDraggableItems loads an icon for AppInfo and then overwrites it when the item is also an AppInfo2. ShortcutEditor and App both carry a separate AppInfo2 path, and App reads userHandle where AppInfo uses user. I will fold everything onto AppInfo rather than keep both types behind a shared check, because the branches already duplicate each other.

In this file I only need to change the import and the iterator and element types to AppInfo. The filtering logic stays as it is, and the local name appInfo2 can stay. The iteration depends on AppInfo exposing componentName. I still need to confirm that installedApps in BaseBadgeActivity and BadgeAppAdapter now hold AppInfo. A test should check that excluded packages are left out and that everything else is kept.